The set-alarm-PROT receive service starts its background task, but the task does nothing. The reply is never read, the handler never hears about a reply or a timeout, and the service never stops. It should wait for the 0xB8 reply, report it or the timeout, then shut down.

Right now the networkTask1 runnable in HJT_SET_ALRM_PROTReceiveService has an empty run(). So starting the service changes nothing. Nothing binds CommonMethods.REPLY_PORT, getReceive is never called on incoming data, and nothing reaches handler. stopSelf is never called either, so the service stays alive. The sibling receivers (PROF, ALARM_PW, the Acquire and Mobile* services) need the same body. Rather than write DatagramSocket code separately in each, I'll use the shared UdpUtil helper for bind, receive, post and close. That way every receiver behaves the same.

The flow binds socket1 with a 5000 ms timeout. If receive gives null, it logs 接收超时 and posts -1 with no payload. Otherwise it posts CommonMethods.getCmdValue(data) together with getReceive(data). An IOException is logged. In every case the socket is closed and stopSelf runs. I still need to confirm that UdpUtil.receive really returns null on a timeout. Tests should cover three things: a timeout posts -1, a 0xB8 packet posts its command value and parsed result, and the socket is released afterwards.